The settings screen declares its screen-level event relay through the unclear types `gj.e_2` and `gj.d_2`. Readers can't tell what kind of relay it is. It should use the standard, readable relay types, the same ones other screens are moving to, with no change in behaviour.

In `SettingsScreenController`, `settingsUiEventRelay` carries screen-level events that do not come from item clicks: screen viewed and the permission prompt. It is typed `e_2<TrackableEvent>` and built with `d_2.create()`, imported from `gj`. Those names say nothing about semantics. Other controllers such as ProfileDetailsController already type their relays as rxrelay3's `Relay` while still calling `d_2.create()`. That suggests `e_2` plays the `Relay` role and `d_2` builds a `PublishRelay`. For screen events, a publish relay (no replay of past values) is probably what is intended.

I will swap the two `gj` imports for `com.jakewharton.rxrelay3.Relay` and `PublishRelay`, and build the relay with `PublishRelay.create()`. The field stays private and keeps the `TrackableEvent` element type, so callers are unaffected. I use imports rather than fully qualified names to match the existing import style. I also need to check that no other `gj` reference remains in this file.

A test should pin down two things. The screen-viewed event must still reach the event stream when it is pushed after subscription. A subscriber that arrives later must not receive events pushed earlier.